The title bar in BaseActivity is driven through several overlapping names depending on which screen you look at. Examples are titleRightButton, btnRight and submitButton for the same right button, and setTitleButtonTexts, setButtonText and setRightText for its text. The request is to move every activity onto one consistent set of title-bar names, so screens read the same and the duplicates can go. Each screen must keep behaving exactly as it does now.

EditPhoneActivity wires its save button through titleRightButton. It sets the "保存" label with setTitleButtonTexts and the back icon with setTitleLeftIcon. Other activities reach the same title bar through different names for the same things. In the Weizhang screens the buttons are btnLeft/btnRight with setButtonText/setLeftButtonImage. In ComplainDriverActivity and ComplainFeeActivity they are submitButton with setRightText/setLeftIcon. I'm standardising on leftButton/rightButton, setTitleBar, setLeftButtonIcon, setRightButtonEnabled, addContentView and hideLoading, and converting every caller. I'm not adding thin aliases, because aliases would keep the confusion alive.

In this file the work is a pure rename. onClick still hides the keyboard first and calls submitPhone when rightButton is clicked. initViews still registers the listener on the right button and on importButton. initFromIntent still runs after initViews, because it writes into the input found there. The other activities need the same treatment, and the remaining unshown callers still need a look. A check should pin down that tapping save still submits the phone and that import still opens contacts.